The question-handling screen has several problems. Tapping the disposal-delay time button does nothing: no picker appears, so no delay time can be entered. Submitting the form with no undertaker selected for second disposal can crash it. When earlier answers are loaded back into the form, the hidden second-disposal undertaker id is not skipped and gets treated like a visible advice field. The scroll view is also looked up by an id from an unclear external resource class instead of the app's own. The screen should let users pick a delay time, submit without a selection, and restore saved answers correctly.

In the click handler for `btn_disposalDelayTime` I build a `DateTimePickerDialog` and only call `setCallback` on it. That method just stores the callback, so nothing is ever displayed. The picker's `show(callback)` stores the callback and then opens the date dialog, followed by the time dialog. On confirm it calls `onResult` with "yyyy-MM-dd HH:mm" text, and cancelling either step calls `onCancel`. I will call `show` with the same anonymous `ValueCallback` instead of adding a separate show call. The callback already writes the value into `disposalDelayTimeText`.

While building `dataMap`, the `advice_taskSecondDisposalDealUserid` branch takes element `[0]` of arrays made from `selectedUserMap`. If nobody is selected, that index is out of bounds. I will guard the branch with `!selectedUserMap.isEmpty()`. An empty selection then falls through to the later branches, and I still need to check what they put into `dataMap` for this key. When answers are restored, the hidden-value branch compares `qY` against the prefixed key. The surrounding code suggests `qY` probably carries no `advice_` prefix, so that branch never matches and the value reaches the panel-matching code. I will prepend "advice_" before comparing rather than changing the literal, so the key stays the same one used on submit.

The scroll view lookup uses `qiu.niorgai.R.id.scroll`. Every other view here comes from the app's own `R`, so I will use `R.id.scroll`. Sibling activities need the same switch.

Tests should pin down three things:
- The button opens the date picker, and confirming both steps fills the text field in the expected format.
- Submitting with an empty selection does not throw.
- A restored hidden undertaker id is not written into any visible control.